On the lottery ticket screen, numbers a user has picked in the white and red grids lose their checked look when the grid rebinds its rows, for example after a data refresh. Picked numbers should stay visibly picked after rebinding, so the grid matches what will actually be bought.

In onBindViewHolder the click handler updates the adapter's `selected` list and calls `holder.numView.setChecked(...)`, but it never writes back to the `TicketNoBean` in `items`. The bean's `select` field has only a getter and no setter. The bind path probably sets the checked state from the item's `isSelect()`. When `notifyDataSetChanged()` causes a rebind, the view then reverts to the stale bean value even though `selected` still holds the number. The fix is to keep the bean in step: add `setSelect` to `TicketNoBean`, and in both branches of the click handler call `items.get(position).setSelect(...)` next to the `selected` update. That needs `position` to be final for the listener. I could instead read `selected` at bind time, but the bean is already the model being bound, so keeping it true avoids two sources of truth.

The same bug exists in `TicketRedAdapter`, so it gets the identical change. One edge case: using the captured `position` assumes the list isn't reordered between bind and click, which holds for a fixed number grid. The test should pick five whites and one red, call `notifyDataSetChanged()` on both grids, and check that the red row is still selected. It should then confirm that buying still works and the balance drops to 0 coins.